The TV home-recommendations worker no longer builds. The helpers it calls (paths config, partner checks, TV utilities, app-link helper, app utils) now expose shared instances with method-style accessors. The recommendation use case also has a different callback and dispatcher shape. As a result, the worker's old call style no longer compiles. I want the worker updated so it builds again and keeps working exactly as before: fetch the configured home rails, skip the non-default ones where that applies, and publish or update preview channels. The TV-input-framework check it depends on must also exist on the TV utility.

Today `callRecommendationTrayForHome` walks `JVPathsConfigHelper.paths.tvHomeRails`. It fetches the "default" rail everywhere. Any other rail is skipped when `Build.MODEL` contains "AFT", when the partner is JioTV, or when `JVAppUtils.isOAndAbove` is false. In the result handler, a missing TV input framework ends the `let` early. AFT or JioTV devices only get a notification channel. On O and above, preview channels are created or updated, with labels from `getHomeChannelLabel` and order from `getChannelDisplayOrder`. All of this reaches the helpers as if they were Kotlin objects with properties, and the code no longer matches what those helpers are.

`JVTvUtil` is a Java class reached through its `INSTANCE` field. The other helpers are probably the same: singletons behind `INSTANCE`, with `isJioTV()` and `isOAndAbove()` as methods rather than properties. So every bare `JVPathsConfigHelper.`, `JVPartnerUtils.`, `JVTvUtil.` and `JVAppLinkHelper.` reference has to go through `INSTANCE`, and the flags need call parentheses. `JVAppUtils.applicationContext` is still used the same way, so I leave it alone. Reading `paths` through `INSTANCE` still works as a property because Kotlin maps the Java getter. The use case also changed. Its dispatcher argument is now named `resultDispatcher`, and the result type exposes `fold` rather than `either`.

One real edge comes with `fold`: the success value is now nullable. Calling `success.asset` directly would not compile, so I use `success?.asset`. A null success then skips the `let` and does nothing, which matches what a missing asset list already did. The failure branch still only logs through Timber. The early return when the TV input framework is missing stays as it is.

That early return calls `hasTvInputFramework`. The worker already relies on it, but `JVTvUtil` as it now stands lacks it. I add it there as an instance method that asks the `PackageManager` for `FEATURE_LIVE_TV`. I considered a local helper in the worker instead. Keeping it on `JVTvUtil` beside `createNotificationChannel` and `getChannelDisplayOrder` is better, because those already form the TV-specific surface.

I also weighed keeping the old call sites by adding static shims or Kotlin-side wrappers around each helper. I'm not doing that. It would create a second way to reach the same singletons, and other callers, such as the `JVAsset.toNotification` mapper and `toRecommendationImageUrl`, are moving to the `INSTANCE` form anyway. The mapper's `getAppLinkUri` and `getPaths()` calls change the same way. Other users of these helpers across the project probably need the same treatment, and I still need to check them. The conditions, comments and ordering in the worker stay as they are. Apart from the use-case call and the nullable success, only the way each helper is reached changes.

A test should pin down the behaviour rather than the syntax. Given rails "default" and one other key, the other rail must be skipped on an AFT model, on JioTV, and below O, while "default" is still requested. A failure result must only log. A null success must not crash and must not touch channels. When `hasTvInputFramework` reports false, no channel work happens. On AFT or JioTV, only the notification channel is created. `hasTvInputFramework` itself should return whatever the package manager reports for `FEATURE_LIVE_TV`.